When the pager destroys a page (for example after it scrolls far enough out of range) and the user comes back to it, the adapter can hand over the old, destroyed fragment instead of building a new page. That fragment looks like one that was never attached, so the pager gets a stale page. Coming back to a page should always show a freshly built, working page. Pages prepared for launchFragment that were never attached should still keep the parameters set on them.

createFragment keeps every fragment it makes in createdFragments, keyed by position. When the pager asks for a position again, the method returns a stored fragment if it is still added, because that is the page on screen and OERC also calls this method to get the current page. It also returns a stored fragment that was never attached, so the parameters set on it for launchFragment are not lost. The weak spot is the second case. Once a fragment has been destroyed, its state looks unattached again, so the check cannot tell a dropped page from a fresh one that is still waiting. The old page gets reused when a new one should be built.

Since the fragment's own state cannot separate the two cases, I'll watch each fragment's lifecycle when I store it and remove its entry on ON_DESTROY. I only remove the entry if the map still holds that same fragment for the position. A newer fragment may already have replaced it, and a late destroy of the old one must not evict the new one. The javadoc needs to describe the new behaviour. Tests should check three things: a page the pager destroys comes back as a new instance, an unattached launchFragment page is still handed over with its parameters, and an old fragment's destroy leaves a newer entry at the same position in place.